In ThreatSignatureSync, the optional argument to collectSignatureMap and syncSignatures is called lastSyncMillis. That name suggests a timestamp in milliseconds. The value is actually an update interval in days, and it is handed to stateManager.isSigListStale. Callers who trust the name could pass the wrong unit. The parameter should be named for what it holds, and callers should see that name. Behavior must not change.

Today collectSignatureMap passes its lastSyncMillis argument to SigfileLoaderBlock, which stores it as lastSigFrameId and passes it on to syncSignatures. There, a null or non-positive value skips the recency check. A positive value goes to stateManager.isSigListStale. If the list is stale, every requested key comes back unfiltered and no hash is fetched. The comments already speak of an "update interval", so the value is a count of days. Neither "millis" nor "frame id" fits it. The rename is the fix: the type stays Int?, the default stays null, and the check stays `!= null && > 0`. I'll use updateIntervalDays in collectSignatureMap, syncSignatures, the comment that explains the skip, and SigfileLoaderBlock's constructor.

Converting the value into real milliseconds is another option, but it would change what isSigListStale receives and what its callers already rely on. The name is the only thing that's wrong. Callers using the named argument lastSyncMillis will break, so those call sites still need a look. The neighbouring wrapper classes get the same kind of rename, so their field names match what the controller methods expect. A test should show that null, zero and negative values still reach the hash comparison. It should also show that a positive, stale interval returns the keys unfiltered, duplicates collapsed, without fetching hashes.